When a last known location exists, the locations insert screen builds a single-point bounds object that nothing uses, and its import is used only for that. The location handling should keep behaving exactly as it does now, without the leftover code.

Inside the `mLastLocation != null` branch, the code makes a `LatLng` from the last location's latitude and longitude. It then builds a `LatLngBounds` named `bOut` by including that same coordinate twice. Nothing after that reads `bOut`. The code goes on to get the display size into a `Point`, and the bounds play no part in that. This is probably left over from an earlier try at framing the camera on bounds, replaced later by a plain coordinate. The builder call does no work that matters; it only adds noise and a warning about an unused local.

I'm removing the local and also the `LatLngBounds` import, since this was its only use in the file. I'm not swapping in a bounds-based camera move, because the method already uses the coordinate. The null check on `mLastLocation` stays, along with its comment about having no fix after a reboot. No test is needed beyond checking that the file compiles and the map still centres on the coordinate as before.